The patient detail screen only reaches chart notes through the chart icon on the survey strip, which opens the questionnaire chart notes. There is no way to open the HPI, chief complaints or medication chart notes for a patient. Providers need a chart-notes section on that screen with one row for each of these, and each row should open the matching view. While checking those views, two display bugs should also be fixed: a medication with no dose records shows "null" as its times taken, and a vital such as 99.5 °F is cut to a whole number.

Today `PatientDetailViewModel` builds the detail list from schedules, questionnaires and surveys. Surveys are added only when a doctor is present, because they are keyed by the doctor's profile id. Nothing in the list offers HPI, complaints or medication. In the fragment, every `CtcItem` is opened as `CtcType.CTC_QUESTIONNAIRE`, so even a new row would land on the wrong view.

I'll add a small helper, `addCtc`, that appends a green chart strip and then three `CtcItem` rows: HPI, chief complaints and medication, each with its own icon. I'll keep one item class and tell the rows apart by their title string resource rather than adding a type field. The fragment then maps `HPI_TITLE` to `CTC_HPI`, `CHIEF_COMPLAINTS_TITLE` to `CTC_COMPLAINTS`, and anything else to `CTC_MEDICATION`. Each row carries the doctor, and the navigator needs one to open CTC, so the call goes inside the existing `doctor != null` block after `addSurveys`. Without a doctor the section is left out, the same as surveys, and the comment there should say so. The strip type and the string and drawable resources still need a check that they exist.

The test helper should find a row by its `CtcItem` name, or fall back to the survey strip icon, and then assert the `CtcType` in the intent it starts. The test data should also cover two cases. One is a medication that is neither as-needed nor recorded: the formatter should leave times taken blank instead of "null". The other is a fractional temperature: it should keep its decimal, which means formatting the value itself rather than its `toInt()`.